When a room player's node accepts the connection but never sends data, the player hangs indefinitely. No error is reported and it never reconnects. It should give up after the configured connect timeout, report the network-disconnect error and reconnect, so viewers recover from silent nodes.

The handler already has a MESSAGE_TIMEOUT case that logs "connect timeout", stops the player, reports -102 and reconnects. Nothing ever queues that message, because startTimeout has an empty body. A silent node therefore leaves the player waiting forever. The fix is to make startTimeout post MESSAGE_TIMEOUT after connectTimeout seconds. Using sendEmptyMessageDelayed on the existing handler fits the code as it stands. stopTimeout should cancel the pending message once the data source loads. I still need to confirm that it removes MESSAGE_TIMEOUT and that loading calls it. Otherwise a healthy stream would be torn down. Repeated starts could stack several timeouts, so I also want stopTimeout or a removal to run before each post.

A test should point a player at a node that stays silent. It should check that the disconnect error and a reconnect arrive only after at least the timeout, here 10 seconds, and that no connected event fires. It should then check that once the node starts answering, the player connects on retry.